Enums such as ConditionValue, CellarValue, PatioValue, ParkingValue and EmailFrequency serialize to JSON under their Kotlin constant names, for example "prettyBad" or "southWest". The backend expects the parameter strings instead, such as "2" or "south-west". JSON reading and writing should use those strings, including "" for dontKnow.

Right now each constant carries a project-specific ParamValue annotation holding its wire string. As far as I can tell, only our own code such as paramValue() reads it. Gson ignores it, so Gson's enum adapter falls back to the constant name. That is wrong for every one of these enums. I could write a custom TypeAdapter per enum that consults ParamValue, but putting Gson's SerializedName on the constants uses the mapping Gson already supports and keeps one place for the strings. I'm applying it across all the model enums together so they stay consistent.

paramValue() still has to return the same string. I need to check whether it reflects on ParamValue, and if so point it at SerializedName. I also need to find any other readers of ParamValue and decide whether that annotation can go. The doc comment on ParkingValue still refers to ParamValue and should be reworded. The empty string for dontKnow needs attention: "" must deserialize to dontKnow. Unknown strings will probably come back as null rather than throw. A test should round-trip every constant through Gson and confirm the JSON equals paramValue(). It should also pin down that "" maps to dontKnow.